When the floating timer service is destroyed, the delayed fade and the paused-timer blink keep running against a bubble that is already gone. Pausing repeatedly also stacks up blink animations. Stopping the service should end all pending fades and blinks, and each pause should have only one blink running.

Today onDestroy only unbinds the bubble manager's service connection. Two things can outlive it. One is delayedTask, which is probably posted on handler to fade the bubble. The other is textColorAnimator, the ArgbEvaluator-based blink started when the timer pauses. Neither is stopped, so both keep firing against the removed view and hold the service's resources. In the pause branch, a new textColorAnimator is assigned each time without cancelling the earlier one. A second pause therefore leaves the first animator running, and two animators fight over the text colour.

The fix is to remove delayedTask from handler and cancel textColorAnimator in onDestroy. I also cancel any existing animator before building the new one on pause. The animator needs null checks because it stays null until the first pause. Removing the callbacks of one specific runnable is narrower than clearing all handler messages, and that is intended. A test should check two things: destroying the service leaves no blink or fade running, and pausing twice leaves exactly one active animator.